The nav-host activities describe their layout and toolbar through a mix of names: getScreenBinding(), createConfig(), layoutId(), getLayoutId(), toolbarConfig, getToolbarConfig() and screenToolbarConfig. I want every activity on the same property-based override contract that the base class expects, so that each one builds and every screen keeps its layout and toolbar.

Today most activities hand the base class their NavHostConfig through a getScreenBinding() function, and FavoriteActivity uses createConfig() instead. Inside the configs, the layout comes from layoutRes, layoutId() or getLayoutId(), and the toolbar from toolbarConfig, toolbarConfig(), getToolbarConfig() or screenToolbarConfig. The base contract is moving to a screenBinding property on the activity and layoutRes and uiState properties on NavHostConfig. Every subclass therefore has to follow, this file included, where config exposes toolbarConfig and the activity overrides getScreenBinding(). Other subclasses probably need the same change and still need a look.

I use getter-backed properties instead of stored vals. That way the toolbar config is still rebuilt on every read, as the comment here says. It also means config is read only when it is accessed, even though screenBinding is declared above it. Some overrides declare a non-null ToolbarConfig where the base type may be nullable, which Kotlin allows for a val. A test should launch each activity and check that the expected layout and toolbar title appear.